Screens reach the page loading/retry helper in inconsistent ways. They use different factory names (generate, create, bind, attach, wrap), differently named retry callbacks, and several differently named packages. The goal is one shared API, so every screen wraps its content view the same way and overrides the same callback.

Right now HomeFragmentV3 builds its loadingAndRetryManager with PageLoader.generate(binding.smartRefresh, RetryListener()). Its nested RetryListener overrides onRetry. Other screens reach the same concept through generate, create, bind, attach or wrap. Their callbacks are onRetry, setRetryEvent or onItemClick, and their imports come from pagestate, o6, pageloader, loader or status. I am converging all of them on a single loading package. That package has PageLoader.wrap and an abstract ItemClickListener with one method, onClick(View). wrap is the name three callers already use, as many as use bind, so picking it keeps the churn small.

In this file, that means switching generate to wrap and renaming the override to onClick. The body stays empty. A tap on the retry view still does nothing here, the same as today. Every other caller has to move to the loading imports and the new names as well. Where callers used hide, they need showContent, as in SchoolTabActivity. A compile of the whole project is the main check. A small test could confirm that wrap returns a loader whose showLoading and showContent work on the wrapped view.